Several files pull colour values through a `ColorResolver` helper, and each file imports it from a different package (`app.color`, `compat`, `app.compat`). The same goes for the accessor on `FastingApp`. These references should agree so the colour lookups resolve and the project builds. Colours must still come out correctly in span styling.

Right now `SpanUtils.spannedColored` resolves a colour resource through `app.color.ColorResolver.getColor`, using `FastingApp.getAppContext()`. It then passes that colour to `SpanParser.applyStyles`. The related files each import `ColorResolver` from a different package, and they reach the application through `getAppContext`, `getAppHolder`, `instance` or `getInstance`. That inconsistency is the problem: the references don't line up. The simplest fix is to drop the custom resolver and call `androidx.core.content.ContextCompat.getColor` directly. It is the standard API and already does what the wrapper probably did.

I also need one application accessor. `FastingApp.getInstance()` is what the other Kotlin call sites use, so I'll use it here too. I should check that it returns a `Context` usable for resource lookup. Every other file that imports `ColorResolver` needs the same edit. A test should confirm that `spannedColored` returns a span with the colour of the given resource.